BaseActivity has moved from the activity package to com.telnelor.fr.base. Logging is being consolidated from com.telnelor.fr.util.Logger onto bl.AppLog. ProductNoticeListActivity still imports the old locations, so it falls out of step with the other activities and probably will not compile once the old ones go away. Its lifecycle logging and behaviour should otherwise stay as they are.

Right now ProductNoticeListActivity extends BaseActivity imported from com.telnelor.fr.activity. It writes a trace line with Logger.log at three points: onCreate, initObject and initUI. Each message is the class name plus the method name. The base class now lives at com.telnelor.fr.base, and the project is moving its logging onto AppLog in the bl package. So the fix is to point both imports at the new locations and call AppLog.log with the same strings. I keep this to a straight substitution rather than reworking the messages or the logging style, because sibling activities such as BmProductListActivity and AccountEmailSendCompleteActivity get exactly that treatment. Keeping them uniform makes the sweep easy to review.

Nothing else in this file should move. The noticeId read through getLongExtra with a default of 0, and the early-finish handling that initUI skips, both stay untouched. Some other activities also need their Analytics calls or account-related imports renamed. This file uses neither in the parts I am touching, though the rest of it is still worth a look. There is little here to unit-test. The real check is that the module compiles and the three log lines still appear unchanged when the activity opens.